Several test classes in the fragments tests each keep a private copy of the same "run the main looper until a condition holds or about five seconds pass" helper under different names. Keep one shared helper so the tests wait the same way and the copies stop drifting apart.

Today IdPasswordTest has a static until that takes a Callable<Boolean> and declares throws Exception. ForgotTest and LoginTest each have a private until, while SupportTest and PaymentTest have a private waitUntil. All four take a BooleanSupplier and declare only InterruptedException. Each helper loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms. The copies are identical apart from name and signature. I want IdPasswordTest.until to be the single shared one, used through a static import. If it kept the Callable signature, every caller would inherit throws Exception, and callers like PaymentTest's toast and confirm, which declare only InterruptedException, would stop compiling.

So I'm switching until to BooleanSupplier with throws InterruptedException. That matches the others, and the existing lambdas and method references such as compose::isFinishing keep working. I need to delete the private copies, fix the callers, and drop their now-unused TimeUnit and BooleanSupplier imports. Existing IdPasswordTest callers of until probably still compile, but that needs a check. The helper never fails on timeout, so a test should assert the awaited state afterward, as the empty-view check in SupportTest will now do.